The live room activity no longer lines up with the watch-time task manager's API. It reaches the `UserTaskManager` singleton through `getInstance()`, but the accessor it needs to use is `instance()`. Until every call site in this activity uses that accessor, the screen cannot build against the manager. Watch-time tracking must behave exactly as it does now: marking the viewer as watching on entry and not watching on destroy, recording the start time, ticking while time remains, and flushing watch time on back press. Viewers' task rewards depend on that tracking.

This activity uses `UserTaskManager` in five places. Early in creation it calls `setWatching(true)`, and `onDestroy` calls `setWatching(false)`. `startUserTaskIfNeed` records the start time and checks `getRemainingTime() > 0` before posting `userTask` after 1000 ms. The `userTask` runnable calls `updateWatchTime()`, then reposts itself every 3 s while `getRemainingTime()` is still above zero. `onBackPressed` calls `updateWatchTime()` once before `super.onBackPressed()`. All five go through `UserTaskManager.getInstance()`, and the singleton is to be reached through `instance()`. I should confirm that `instance()` exists on `UserTaskManager` and that `getInstance()` is gone or going. That is probably true, but it still needs a look.

The fix is a straight swap of the accessor at each call. Every method called on the manager stays the same. So do the 1 s first delay, the 3 s repeat, and the placement of each call relative to the Zego setup, `removeObserver`, and `super.onBackPressed()`. I could instead keep `getInstance()` on the manager as an alias. I'd rather not: two accessors for one singleton invite drift, and callers would keep using the old name. This is only about `UserTaskManager`. `ZegoApiManager.getInstance()` and `DataChangeNotification.getInstance()` in the same file keep their names, and I shouldn't touch them.

The main risk is missing a call site. One missed call keeps the file from building. It also matters that the pairing of `setWatching(true)` and `setWatching(false)` survives, because a stale watching flag would skew the manager's accounting. Other activities or fragments probably call `UserTaskManager.getInstance()` too. I need to search the project and update them together, or the build stays broken elsewhere.

A test should pin down the unchanged behaviour. Entering the room marks watching as true. With remaining time above zero, the first `updateWatchTime()` comes after about 1 s and then one every 3 s. Ticking stops once `getRemainingTime()` reaches 0. Nothing is scheduled when there is no remaining time at start. Back press flushes watch time once, and destroy clears the watching flag. A compile check across the project confirms that no `getInstance()` callers remain for this manager.